The disburse-cash view model still reaches into the petty cash and salary advance repositories through Java-style getter calls. Now that the repositories expose their LiveData as Kotlin properties, it should read them as properties so it builds and matches the other view models.

In its init block, DisburseCashViewModel wires two mediators, updatePettyCashRequest and updateSalaryAdvanceRequest, to the repositories by calling getUpdatePettyCashRequest() and getUpdateSalaryAdvanceRequest(). The repositories are probably moving to Kotlin properties, and PettyCashViewModel, SalaryAdvanceViewModel and AuthViewModel are being switched to property access in the same pass. Explicit get calls do not fit that style and may not resolve once the getters are gone. So I read pettyCashRepository.updatePettyCashRequest and salaryAdvanceRepository.updateSalaryAdvanceRequest directly. Each mediator still forwards every emitted value, LOADING and ERROR included.

One point still needs a look. Each property must hand back the same LiveData instance on every read. If a getter built a new one each time, the mediator would observe an object the repository never posts to. A test should check that a value posted to each repository source, including LOADING and ERROR, reaches the matching mediator once it has an active observer.